The screen controller is hard to follow because several local variables and parameters are named for something other than what they hold. A flag called "back" really records that Main was chosen. A "gauge" holds a choice panel. An "action" holds the top of the screen stack. The alert methods take a "style" that is passed on as the command's first field. Readers misjudge what runMenu returns and when screens are rebuilt. I want these names to say what the values are, with no change in behaviour, so the menu and alert logic can be reviewed and changed safely.

The names that mislead are all local to ScreenController. In the command-wait loop, getScreen is true only until the first trip through the synchronized block, where it gates resetting currentScreen, pendingCommand and selectedItem when a different screen was asked for. Nothing is fetched, so the name suggests the wrong thing. What it really marks is the first pass, and firstPass says that. In pushScreen, when bit 8 is set, the code peeks the stack into a variable called action and compares it with the incoming screen. That value is the top screen, so top is the right name. In the help-entry walk, a ChoicePanel is cast into a variable called gauge. I'll call it panel.

runMenu carries most of the confusion. backFlag gets the result of a nested runMenu, is set when "Main" is chosen, and is returned. The method comment says the return value tells callers that Main was chosen so every enclosing menu unwinds. Calling it mainChosen makes the early break and the return value agree with that comment. isEntry is raised at the start, when a refreshed payload differs, and when a looked-up command with bit 8 replaces the current one. Every time it is raised, the next isEntry check calls createScreen and pushScreen. It means "rebuild the screen", so rebuildScreen. The variable update holds the payload from before the listener's commandAction call and is compared afterward, so oldPayload fits. autoAdd means the command name resolved to a registered command and was dealt with, so the getLabel fallback is skipped. handled describes that.

For showAlert and showAlertTimed, the first parameter goes straight into the Command constructor next to message and choices. Calling it title assumes the constructor's first argument fills the command's title. I still need to check that constructor to confirm it before I commit to the name. Parameter names are not part of the Java call signature, so callers are unaffected whichever name I pick.

One spot is more than a rename. The Vector branch that runs dialogs casts content into tempContent and uses it for size(), but then casts content again inside the loop to call elementAt. Naming the cast parts and using it in both places removes the double cast. It is the same object, so the loop still visits every element in order and stops under the same conditions as before.

The rest carries little risk, but each new name has to be checked against its scope. top, panel, parts, handled, oldPayload, rebuildScreen, mainChosen and firstPass must not shadow a field of ScreenController or collide with another local in the same method. Javadoc and comments that mention the old names need updating too. The comment on the 0x100 payload refresh already talks in terms of a new payload rebuilding the screen, which matches the new names. No other file should need to change, because nothing renamed is visible outside these methods.

Since behaviour must not move, the existing tests should pass untouched. Where coverage is thin, I would pin down a few things. runMenu should return true from a nested menu when Main is picked and false on Back. A payload refresh under 0x100 should rebuild and replace the screen. A Vector of dialog contents should run in order and stop on a null or okCommand result. An alert with no choices should fall back to okCommand.